In the financing screen, the activity's references to the four market tab fragments (HK, US, SH, SZ) can stop pointing at the fragments actually on screen once the pager restores or reuses them. Calls into a tab then reach a detached or wrong instance. The activity's fields should always match the live tab fragments.

The pager adapter's getItem delegates to getFragment(position), which probably creates each FinancingFragment and stores it in hkFragment, usFragment, shFragment or szFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, for example on rotation or process restore, the manager reattaches its saved fragments without calling getItem. The fields then stay null or hold fresh instances that are never shown. I should confirm this in getFragment.

Fixing getItem cannot work, because it is skipped in exactly this case. instantiateItem runs for every position whether the fragment is new or reattached, so I override it, call super, cast the result, and assign the field by position 0–3 in the same order as the fields. Other positions fall through and are not assigned. It needs a ViewGroup import. A test should recreate the activity and check that each field is the same instance the pager shows at its position.